When the app launches, MainActivity keeps the splash theme instead of moving to its normal post-splash theme, and nothing sets up the splash screen for it. The activity should get the proper post-splash theme, and the splash configuration should apply on every supported Android version.

Right now MainActivity.onCreate calls super.onCreate, then records itself in MainActivityHolder and starts collecting activityEvents. It never touches SplashScreenDelegate. That class already picks Api31SplashScreen on SDK 31 and above and LegacySplashScreen below that, but its companion object is empty. So no caller can ever construct it, because the constructor is private, and the post-splash theme is never applied. I'll give the companion an Activity.installSplashScreen() extension that builds the delegate and calls applyTheme() on its inner delegate.

Order matters here. The theme has to be swapped before super.onCreate, which is why I'll call it first in onCreate and not later alongside the other setup. While I'm in the legacy path, the windowSplashScreenAnimatedIcon lookup calls mu.a, a name whose meaning is unclear. I'll use ContextCompat.getDrawable there so the icon resolves through a known API.

A test should launch MainActivity on a device below SDK 31 and on one at 31 or above. It should check two things: after creation the activity's theme is the post-splash theme, and the app does not crash on either code path.